On the leaderboard details screen, each time the header's view is rebuilt, for example after a rotation or any other recreation of the activity, another search-field collector piles up in the header's view model. It then keeps observing a dead view and runs searches twice. Each view's collector should end when that view goes away.

Right now the header fragment passes searchFieldEditText.textChangesFlow to viewModel.onSearchTextFlow. The view model launches that flow in viewModelScope. The view model outlives the fragment's view, so on recreation the old view's collector keeps running beside the new one. It holds the old EditText and adds a child job each time. The fix is for the collection to follow the view's lifetime instead. I will have onSearchTextFlow take a CoroutineScope and launch there, and the fragment will pass viewLifecycleOwner.lifecycleScope. I want the view's lifecycle and not the fragment's own lifecycleScope, because the view can be destroyed while the fragment lives on.

The existing test that feeds flowOf("nobody") needs a scope. It can pass header.viewModelScope. A new test should open a board's details, count the children of viewModelScope's Job, recreate the activity, and check two things: the view model is the same instance, and the child count does not grow.